The shape-blur screen's test for the "start" entry point stops too early. It checks that tapping the secondary panel with no picture shows the "add an image first" toast, and nothing after that. The main path is never exercised: pick a picture from the web search source, place a shape on it, and send the cut-out to the sticker pack screen. A break anywhere in that flow, such as a missing result hand-off, a cut-out file never written, or the pack screen never opened, would go unnoticed. I want that test to follow the flow through to the pack screen.

Today the test starts StickerShapeBlurActivity with type "start". It asserts that the primary panel is shown, taps the secondary panel, and checks that the toast reads add_image_first. It then ends, and its name only promises the "picture needed first" part. I'll keep that opening, since it still pins the guard, and carry on from it within the same test. The name should change so it says the cut-out goes to the pack screen.

After the toast, I tap the primary panel. That should raise an image-source AlertDialog, and I read its ListView through ShadowDialog.getLatestDialog(). I click item 2, which is the web search source. The new web-browse test also uses index 2 from Home, so the same ordering probably holds here, but that needs a look. I take the started-for-result intent and write a 64 by 64 red PNG with GalleryProvider.writeImage. I then feed the intent back through receiveResult with RESULT_OK and a "MESSAGE" extra holding the file path, which is the shape the web screen answers with. I clear the started activities so the web intent doesn't get mistaken for the next one.

Next I idle and tap the first child of the static stickerRecycler to pick a shape. I place it with the existing touchImageCentre helper and tap the secondary panel to finish. The save and hand-off are likely asynchronous, so I idle in a bounded loop of up to 20 passes and poll getNextStartedActivity each time. A single idle could be flaky, and an unbounded wait could hang the suite. If the loop ends empty, the assertion on packScreen fails with a null pointer. That still fails the test, which is acceptable.

The assertions need to pin two things. The next screen started must be AddToWAppActivity. The cut-out must actually exist as a non-empty temp.webp in the app's external Downloads directory. Checking the file matters because opening the pack screen alone would still pass if the encode silently wrote nothing. The new imports (Activity, Environment, ListView, AlertDialog, ShadowDialog, File) follow from this. The method also has to declare IOException because of writeImage.